Several local variables across the app carry numbered placeholder names: editor1 for the evaluation-counter SharedPreferences editor in PlayerActivity, toolbar2, i1 and item1 elsewhere. These names say nothing about what they hold and make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In PlayerActivity the editor for the "EvaluationCount" preferences is called editor1. It is the only editor in that block, and the "1" tells a reader nothing. It either resets the counter to 0 when the stored value is 7 or increments it, then applies. I'll rename it editorCounter to match preferenceCounter, which it comes from. The same clean-up covers the other files. toolbar2 becomes toolbar in SobreActivity. The Intent i1 in NoticiasFragment's item-click lambda becomes intent. That name doesn't collide with the lambda parameter i, which must stay free. The MenuItem parameter item1 in Noticias.onOptionsItemSelected becomes item.

This is purely a rename. Every use inside each scope has to change together, including the apply() calls in both branches and the super.onOptionsItemSelected return. The counter threshold, the keys and the reset logic stay untouched. I should check that no new name shadows a field in these classes. There's nothing new to test. The existing behaviour should hold: the counter increments on each launch, resets at 7, and the menu items still reload, share and download.